Several screens show their error toasts through a utility class from the third-party xianwan SDK (com.xianwan.sdklibrary.utils.ToastUtil), including the Tuia web view screen when its load address is empty. General app messaging should not depend on an ad/offerwall SDK's internals. These toasts should go through the project's own common toast helper, with the same message text and behaviour as today.

In TuiaWebViewActivity every failure path calls ToastUtil.showToast(context, "加载地址为空，请重试"): the onFinished callback, the branch where the turntable URL is empty, the catch block for the Tuia data conversion exception, and the outer else branch. Most of these paths then call dismissLoadingDialog() and finish. The catch block only logs and toasts. The import pulls ToastUtil from com.xianwan.sdklibrary.utils, so this screen, and CplGameActivity, SearchInviteView and NewYearActivity, are coupled to that SDK just to show a toast. I want to route them all through ToastUtil2 from com.jaltetix.comm_dealer.util, which other code already imports alongside Logger and DisplayUtil. It offers the same showToast(context, message) shape, so each call site is a direct rename and not a rework.

I am only swapping the helper. The strings, the dismissLoadingDialog() and finish() calls, and the catch block that does not finish all stay as they are. In this file and in CplGameActivity I drop the xianwan import, so I still need to check that ToastUtil2 resolves there, either through an existing import or by adding one. I also need to search the rest of the project for remaining xianwan ToastUtil usages. A test should confirm that an empty Tuia URL still shows the same message, then dismisses the dialog and closes the activity.